The shared HTTP classes in the common library have been reorganised into new packages. The presenter base class now lives under an mvp package, and the subscriber and service factory now live under a network package. The card record presenter still imports them from the old base and client packages, so it no longer compiles. It needs to point at the new locations and build again, with its behaviour unchanged.

The card record presenter imports BasePresenter from com.renvovan.startup.common.http.base. It imports HttpSubscriber and ServiceFactory from com.renvovan.startup.common.http.client. Those classes have moved to com.renvovan.startup.common.http.mvp and com.renvovan.startup.common.http.network, so these imports no longer resolve. The fix is to repoint the three imports. The Request import from the domain package and the DateUtils import stay as they are. I'm not adding shims or aliases in the old packages, because the library is meant to have a single location for each class.

Other presenters probably need the same import updates, and I still need to check each of them. In this file I'm not touching how CardRecordApi is called. The attendance presenter is a separate case: its API method is being renamed from getMonthAttendance to getAttendanceStatistics, so its call site changes too. I should check whether CardRecordApi's method names also changed in the common module. No new behaviour needs a test. A clean compile and the existing card record flow still loading records is enough to confirm the move.